On the bulk delete screen, scrolling the list quickly can make a row show the phone-number location that belongs to another number, because an older lookup finishes after its row has been reused. If a background message arrives after the activity is gone, it can crash. Both should be fixed.

The Handler in BulkDeleteActivity holds the activity through a WeakReference, activityRef. handleMessage calls activityRef.get() and goes straight into the switch without checking the result. When the activity has been collected, a late message probably ends in a NullPointerException. The fix is to return early when get() yields null.

The location lookup is an AsyncTask. It keeps a reference to localView, and onPostExecute writes the result into that view. List rows are recycled, so by the time an older task finishes, its view may belong to a different number, and the stale location overwrites the correct one. Cancelling the earlier task would need a place to store it and a cancel call from the adapter. I'd rather have the task register itself on the view with setTag(this) in its constructor and skip the update in onPostExecute unless getTag() is still this task. That way the most recently created task for a view always wins. One caveat: the tag on localView has to be free. I still need to check that the adapter doesn't use it for its own purposes, such as a ViewHolder. Also, the new getTag() call runs before the existing null check on localView, but the constructor already dereferences localView, so that view can't be null there. A test should bind two numbers to the same row view one after the other, let the first lookup finish last, and check that the second number's location stays. A second test should deliver a message after the activity reference has been cleared and check that nothing crashes.